The ad download manager no longer builds against the reorganized download and support libraries. Its imports still point at the old package locations for the download listener, the cache manager, the async runner, and the download error and task types. It also stores and reads per-task data with accessor names the download task no longer provides. I want it to compile again against the current library layout and behave as before: the JS model and its callback item travel with each download, and the start, finish and error hooks can read the model back and reach its config.

Right now AdManager2 extends BaseFileCache and implements DownloadFilter. When it builds a download it puts two objects on the task configuration: the JsModel goes under key -1 and its JsCallbackItem under key -2, using putExtra. Later, onStart and the two completion-style callbacks read the model back with getExtra(-1), cast it to JsModel and, when it is not null, pull the JsConfig out of it. The completion paths also post a CompleteTask through AsyncRunner before they do that. The logic is fine. What broke is much of what the class links to.

The download and support code has moved. Neighbouring classes show where things went. DownloadListener now sits under the adsbase listener.download package. DownloadError and DownloadTask sit under common.net.download. AsyncRunner is now under sdk.mm.libs.support. CacheManager is under the q0 cache2 package. DownloadReporter has already been switched from DownloadInfo to DownloadTask, and AdConfigJson now imports DownloadTask from its new home. My guess is that the task type's key-value accessors were also renamed to setTag and getTag, because the old putExtra and getExtra calls no longer resolve. Before I rely on that, I still need to confirm that setTag takes an int key and an Object value on whatever type the config variable holds.

The simplest fix is to repoint the five imports and rename the accessor calls, keeping the keys -1 and -2 and the casts as they are. I could add a small wrapper that keeps the old extra-style names, but that would just be an extra layer over the library. Other callers have already moved to the new package locations, so matching them keeps the code consistent. The TaskExtra import keeps its current sdk.mm.libs.common.net.loader.task path. I'm leaving it, since nothing suggests it moved, but the build will tell me if it did.

On edge cases, the null check on the JsModel has to stay. A task started from somewhere other than this manager may have nothing stored under -1, and the callbacks should skip it quietly instead of failing. Keys -1 and -2 have to stay distinct so the model and the callback item never overwrite each other. If anything else reads key -2 through the old getExtra name, it will need the same rename. I should search the project for leftover getExtra and putExtra calls on download tasks, and for leftover imports of the old net.loader packages.

A test should queue a download through AdManager2 with a known JsModel and JsCallbackItem. It should then check that onStart receives a task whose getTag(-1) returns that same model and whose getTag(-2) returns that same item. It should also check that the completion callbacks still reach the model's JsConfig, and that a task with no tag at -1 goes through onStart and the completion callbacks without an exception.